Presenters across the app check API responses against a hard-coded 200 to decide success. This magic number is scattered through many files, which makes the meaning unclear and any future change to the success code error-prone. The success status should have a single shared, named definition.

In CallCarPresenterImpl's onNext, the dialog closes first. Then, if callCarBean is non-null and getStatus() equals the literal 200, it goes on to the scan-specific handling, where is_scan forces the returned state to 1. A null bean or any other status is silently dropped. The same literal comparison is repeated in ReportPresenterImpl, CommentPresenterImpl, CancenOrderPresenterImpl, CancelOrder_1PresenterImpl and several ridesharing presenters. I want all of them to compare against one named success status in the shared Constant class under common.constant, and I will import it in each file. That is better than adding a helper method on the beans, because the beans differ in type and it keeps the edit mechanical.

The constant has to hold 200, or the behaviour shifts everywhere, and it should be a compile-time int so == stays a plain primitive comparison. Everything else stays the same: the null check, the dialog timing and the non-200 branches. A test only needs to confirm that a 200 response still reaches the view and a non-200 one still doesn't.